The "Mine" tab fragment does not work against the public APIs of the libraries it uses. Calls on the carousel banner, the pull-to-refresh view and the RxView click bindings use one-letter method names that say nothing about what they do. The banner's aspect ratio is set through a raw numeric view id instead of the layout's resource id. Some network callbacks it passes are not the callback classes that handle those responses. The fragment should build and behave as it does now: banner, autoplay, throttled clicks, refresh and profile/IM loading. The code should also be readable and safe when resources are regenerated.

Right now the fragment drives three libraries through one-letter calls. The Banner is set up in initBanner with a, a, a, c, a, b, b. onStart and onStop call c and d on it. onDestroy releases it with a when it is non-null and activated, then nulls the field. stopRefresh calls i on refreshView. In initViews, the share, coupon and Lily-coin items go through RxView.a(...).b(3, TimeUnit.SECONDS).a(listener). I can't map these names to anything in the libraries' published APIs, so I'm working out their meaning from where they are called and with what arguments.

From that context the mapping is fairly clear. In initBanner the sequence is image loader, image list, style 1, indicator gravity 6, autoplay true, 3000 ms delay, then start. In the lifecycle calls, onStart starts autoplay, onStop stops it, and onDestroy releases the banner. The refresh view gets stopRefresh. RxView with a view and a 3-second window is clicks, throttleFirst, subscribe, which matches the rxbinding3 RxView used elsewhere in the app. I'll switch to those names and keep every argument as it is, so behaviour does not change: style 1, gravity 6, 3000 ms, 3-second throttles.

loadAdBanner passes 2131362395 to ConstraintSet.setDimensionRatio in both branches, with ratios 1476:238 and 690:136. A literal id only matches while the generated R class happens to assign that value. It should be R.id.banner, the banner view inside experienceLayout. I'll confirm that this id is the one the literal points at before I rely on it. The clone-then-apply pattern stays, so the layout's other constraints are kept.

The three HTTP calls name MineUserProfileCallback, MineImTokenCallback and MineSystemSettingCallback. The handler classes the project actually has for these responses are probably MineUserCallback2 for the UserBean profile, MineImCallback for the IM token, and MineShareRewardCallback for the SYS_SETTING_LILY_100 setting. I still need to check each one's constructor takes the fragment and that it parses the bean type the call requests. The comment above loadUserProfile names its callback, so it has to change too.

Those callbacks, and probably the click-listener classes, call back into the fragment. They need updateUserInfo, loginNim, initBanner and the mineAvatar field, which are private today. Adding accessors or making the classes inner would mean moving code around. Package-private visibility is the smallest step and matches how other activities expose members to their helper classes. I'll leave the other members private. I'll also keep initBanner working on the banner and list passed in, as its comment says, not on the field.

For checking, the first bar is that the fragment compiles against the real Banner, refresh-view and rxbinding3 artifacts. After that I want to confirm several things on a device. The banner shows the images with the indicator placement and delay as before. Autoplay pauses when the tab stops and resumes when it starts. Teardown releases the banner only when it is non-null and activated. The banner's ratio follows the branch taken in loadAdBanner. Repeated taps on share, coupon and coin within 3 seconds fire only once. Pulling to refresh ends when stopRefresh runs. A profile response reaches updateUserInfo, and an IM token response reaches loginNim, so the account and token still get stored.